The home screen has three problems. After the app goes to the background and comes back, in-app update progress no longer reaches the home screen. When the needed data is missing, the user is sent to the main screen, but the home screen stays on the back stack behind it. "Delete offline data" always says everything was cleared, even when some files could not be deleted. Update progress should keep arriving after returning to the app. Back should not lead to the broken home screen. The delete message should be honest.

onStop calls unregisterUpdateListener, which removes the update listener that setupInAppUpdates registers. onResume only logs the screen, so nothing adds the listener again. From the first stop onward, update state changes are no longer delivered. I'll register updateListener again in onResume on appUpdateManager, synchronized on the manager the way the listener is probably handled elsewhere. The call goes through manager.b.a, whose names are unclear. The manager is null when setup was skipped because no positive version code could be read, or when setup threw an exception, so the null check has to stay. onResume also runs right after the first setup, so I still need to check that registering the same listener twice does no harm. I'll update the setupInAppUpdates doc comment to say the listener comes back in onResume.

When vm is null, the code starts MainActivity and returns. It never calls finish, so the half-built home screen stays behind MainActivity. Calling finish right after the transition fixes that.

The offline delete loop throws away every File.delete result. I'll AND the results into a flag and pick between the existing success text and "Some offline data could not be deleted!". Subdirectories that are not empty fail to delete, so they now count as a partial failure. The drawer menu handler has the same loop and should get the same change, so both menus report the same way. Tests should cover these cases: the listener still receives updates after a stop followed by a resume; a null vm leaves the activity finishing; and a file that fails to delete produces the failure message.